The year picker in TimePickerDialog does not build. The year labels and the lookup of the preselected year are meant to read as the number followed by 年 (for example "2024年"). Both must be fixed so the dialog compiles and opens on the chosen year.

In Kotlin, `$name` in a string template takes the longest identifier that follows the dollar sign. CJK characters count as letters, so "$it年" asks for a variable named `it年` rather than `it` followed by 年. The same thing happens with "$selectedYear年" in initYearPicker. Neither name exists, so the template cannot resolve and the build breaks. The fix is to delimit the expression with braces, as in "${it}年" and "${selectedYear}年". This keeps the text identical and avoids concatenation or a separate format helper.

Both spots must produce the same format. The yearList entries (startYear to endYear, reversed) and the string passed to indexOf have to match exactly, or the default position falls back to 0 through coerceAtLeast(0). The "至今" case still picks position 0 when selectedTime is -1. A test should check that yearList entries end in 年 and that the selected year's index is found.